In the class drive's root screen, tapping a folder does not open a screen for browsing that folder's contents, so users cannot get into nested folders from the root. Add a folder screen that opens from there. It should list the folder's items and open subfolders in place, with back climbing up. It should offer the add menu as the folder's access allows, show participants, and let users move a file into another folder. The item action sheet should behave the same in the drive root, in subfolders and in the portfolio, offering only the actions that fit the item.

Today `showMoreActions` in `FoxDriveMainFolderFragment` builds its own bottom sheet from `BottomSheetDialogFoxDriveFolderActionBinding`. It always hides rename, move-to and copy-to. It shows edit and delete when the item has full access and is not a parent. It shows share whenever `isSharingAllowed` is set, and it never hides download-all. Its click handlers start `ShareFolderLinkActivity` and `DownloadCheckEmailActivity` directly. In `onItemClicked`, everything goes through the `parentItemId` guard and then the note/link/file branches. Nothing there routes a folder into a screen that browses its contents.

The new subfolder screen needs the same sheet, plus move-to for files. The portfolio pupil folder fragment wants the sheet too, with rename and move-to. Copying the sheet-building code a third time would let the three screens drift apart. Instead I'm moving it into shared helpers in the `foxdrive` screen package. `showItemActions` takes a map from `Action` to a callback and shows only the rows that have one. `showFoxDriveItemActions` decides which drive actions apply to an item. The fragment then reduces to one call that passes `onEditClicked(item)` and `viewModel.onDeleteItem(item)`, and leaves move-to unset. Its now-unused imports of the binding, `ShareFolderLinkActivity` and `DownloadCheckEmailActivity` go away.

The shared rules are not identical to the old fragment's, and I want that to be deliberate. Share now requires the item to be a folder as well as `isSharingAllowed`. Download-all appears only for folders, not for every item. Edit is dropped for real files even with full access. Delete still needs full access and not being a parent. Move-to stays absent at the root because the fragment passes no callback. The lines I'm touching don't show how items are listed at the root, so it is worth checking whether non-folder items appear there at all, and whether anyone relied on share or download showing for them.

For opening folders, `onItemClicked` checks `item.isFolder()` first and launches `FoxDriveSubFolderActivity.newIntent(requireContext(), item.id)` through `refreshOnResult`. That way a change made inside the subfolder refreshes the root when it returns `RESULT_OK`. The check sits before the `parentItemId` guard on purpose, so a folder with a null parent id still opens instead of being silently ignored. Other files also need changes. The new activity needs its view model, its layout and a manifest entry. The portfolio fragment switches to `showItemActions` and `showRenameDialog`. The `Action` enum needs its entries. A move-to screen is needed for drive files too.

Tests should cover several things. Tapping a folder at the root should launch the subfolder intent carrying the folder's id, even when `parentItemId` is null. Non-folder taps should still reach the note/link/file branches. For the action builder, a full-access folder should get edit, share (when allowed), download and delete, with no move-to even when a callback is given. A parent item should get no edit or delete, and a real file should never get edit. Each row should run its callback and dismiss the sheet.